Every activity that reads a request parameter back from a finished net task still casts the value to String by hand. These casts add noise, and they hide any mistyped parameter until runtime. The values should come back typed as String, so the casts can go.

In the GROUP_OPERATE branches of this activity, the code reads "keytype" with netTask.getParams().get("keytype") and casts it to String. It then compares it to "11" or "10", either to show the "请稍候" progress dialog or to pick the reload or leave path. The cast only makes sense if the params map is untyped. The same pattern repeats across many activities for "keytype", "keyid" and "page". Probably the params accessor on the net task is, or is being made, a String-to-String map. That makes every such cast redundant, and I still need to confirm its declaration in the whole project. Suppressing warnings per call site would be the wrong fix. Typing the map once lets each call site drop its cast.

Dropping the cast changes no behaviour. The same key is read, and a missing key still yields null, which the "11".equals(...) style comparisons already handle. The @SuppressWarnings("unchecked") on these declarations I leave alone for now. The same edit applies in every other activity that casts a param, shown or not. The check is that the project compiles without the casts, and that keytype "11" and "10" still drive the same progress and finish flows.